In `showNotification`, the parameter holding the incoming push message is named `data`. The message also has its own `data` payload field, so the code reads `data.data`, which is confusing and easy to misread. Rename the parameter so that the message and its payload are clearly different things. Behaviour must stay exactly the same.

Right now `showNotification(data: PushMessage)` uses one name for both the whole message and its payload. As a result, the event post reads `AppEvents.post("PUSH_NOTIFICATION_MESSAGE", data.data)` and the stored payload is built from `JSONObject(data.data)`. Anyone reading it has to stop and work out which `data` is which. The title, body and tag lookups (`data.title`, `data.body`, `data.tag`) add to the noise. Renaming the parameter to `message` makes `message.data` read as "the payload of the message". I could instead pull the payload into a local variable, but that leaves the misleading parameter name in place, so a rename is cleaner.

This is a pure rename inside the function body. The coroutine post on `Dispatchers.Main`, the notification builder, the `notify` call and the tag-keyed storage write all keep the same logic. Kotlin call sites probably pass the argument positionally. If any caller uses named arguments (`data = ...`), it would break, so that still needs a quick check. No new test is needed beyond the existing behaviour. A test that asserts the posted event and the stored JSON come from the payload would still pass unchanged.